When a page opened with window.open runs inside the popup dialog and later calls window.close() itself, the dialog stays on screen, showing a page that has closed. Only the back key dismisses it today. A page-initiated close should dismiss the popup dialog just as back does, so users aren't left with a dead window. A test should cover this path.

In PopupChromeClient the popup WebView gets an AppWebViewClient and a new ClosablePopupChromeClient built from the activity, the parent WebView and the event handler. The chrome client never learns which dialog hosts the popup. Back on the dialog dismisses it and loads "javascript:window.close();" into the popup, which the existing test checks. But when the page calls window.close() on its own, onCloseWindow probably has no dialog to dismiss, so the dialog stays showing. I'll hand the dialog to the chrome client by setting a dialog property right where it's created with `also`, rather than adding a constructor parameter. That keeps the constructor's existing callers unchanged. I still need to confirm that onCloseWindow dismisses the dialog when it's set and tolerates it being unset.

For tests, the setup that opens the popup and checks the dialog shows and the transport gets the popup WebView will serve both cases. So I'll lift it into a private helper, openPopup, that returns the dialog and the popup WebView. The existing back-key test then uses that helper. A new test calls onCloseWindow on the popup's chrome client directly and asserts the dialog is no longer showing, which pins down the page-initiated close path.